A ComplexFilter with no child filters currently produces a broken query condition instead of a neutral one. An empty or unset group should behave as "match everything", so that callers building filters dynamically don't end up with malformed SQL or a failure.

Right now toQueryPart and toWherePart both stream over filters directly. They collect each non-null child into queryParts, wrapping nested ComplexFilters in parentheses, and then join the parts. If filters is null, the stream call throws. If the list is empty, the join probably yields an empty string. That leaves a dangling WHERE, or an empty "()" when the group is nested inside another ComplexFilter. The fix is to return early with the tautology "1=1" when CommonUtils.isEmpty(filters) is true. That covers null and empty alike. For toWherePart the early return carries an empty HashMap of parameters.

A list holding only null entries still falls through to the join, so that case stays as it is. A test should check that null filters and an empty list each give "1=1" from toQueryPart. It should also check that toWherePart gives "1=1" with no parameters, and that a nested empty group renders as "(1=1)".